The preset image adapter talks to its image libraries through short, unclear class and method names such as xc.c_2, j4.d_2, n3.c_2, k4.b_2 and single-letter calls like V, l, n and f. Nobody reading the adapter can tell what a call does or which library it belongs to, so every change here is slow and risky. Rewrite it against the libraries' real public APIs: Glide, Universal Image Loader and the AndroidX rounded-bitmap drawable. Loading, placeholders, error images and corner rounding must look and behave exactly as they do now.

Right now loadImage does several things. It wraps the path with the file scheme and drops the result. It fetches the ic_preset_bg drawable and converts it to a bitmap, also unused. It then builds a request-options object with ic_preset_bg as both the first and second image, loads the path as a bitmap, and hands it to an anonymous target. That target's callback, n, calls super, builds a rounded drawable from the bitmap, sets an 8 dp corner radius through f, and puts the drawable on the view. Both constructors build the display options field with a chain of single-letter builder calls (v(true), t(RGB_565), z and A with ic_preset_bg, x(new bd.b_2(10)), u()). Read in context, those calls amount to a memory cache flag, a bitmap config, loading and failure images, a rounded displayer and build.

The behaviour is fine. The problem is purely legibility. What j4.d_2.V or k4.b_2.n means is unclear from the code, and it can only be inferred from the argument types and from how the result is used. I map each name to the API it plainly corresponds to. The request side becomes RequestOptions with placeholder and error, Glide.with(context).asBitmap().load(...).apply(...).into(...), and BitmapImageViewTarget with setResource. Rounding becomes RoundedBitmapDrawableFactory.create and setCornerRadius. The options become DisplayImageOptions.Builder with cacheInMemory, bitmapConfig, showImageOnLoading, showImageOnFail, a displayer of RoundedBitmapDisplayer(10), and build. The path wrap becomes ImageDownloader.Scheme.FILE.wrap.

I write most of these as fully qualified names inline and swap only the one import the file already has, j0.e_2, for RoundedBitmapDrawableFactory. Adding a block of new imports would work too. But qualified names keep the edit mechanical, make each call site self-describing, and avoid clashing with anything else this file imports. I keep this a strict rename. The discarded wrap result and the unused blank-drawable conversion stay as they are, because removing them is a separate decision that deserves its own look.

The edge cases are about preserving meaning. The overridden callback has to be the target's real setResource(Bitmap), with super.setResource still called first, so the default image assignment still happens before the rounded drawable replaces it. Keeping @Override makes the compiler reject a wrong name instead of silently adding a dead method. The Glide path keeps its 8 dp radius through AppUtils.dpToPx. The displayer keeps its plain integer 10, which is a different unit path from the dp value, and I don't unify them. Both constructors must get identical builder chains, since the two code paths should produce equal options.

The same cleanup has to reach the sibling code that uses these libraries the same way. That covers the other preset adapter, whose rounding radius is 10 dp and whose options have no rounded displayer, the multi-window pager's thumbnail load with its signature key, the image utility's Glide calls, and the device list adapter's base quick adapter calls such as listener setters, getData and getContext. The field type for options changes from xc.c_2 to DisplayImageOptions, so anything outside the class that reads adapter.options probably needs checking for type compatibility.

Tests should pin down that the adapter compiles and that the built DisplayImageOptions caches in memory, uses RGB_565, shows ic_preset_bg on loading and failure, and carries a RoundedBitmapDisplayer. They should also confirm that loadImage's request uses ic_preset_bg as placeholder and error, and that the loaded bitmap ends up on the view as a RoundedBitmapDrawable with an 8 dp corner radius.